Saving a bill from the inquiry bottom sheet is broken. The sheet still calls the old FragmentUtils helper to hand results back to the previous screen, and it calls the view model's addMyBill with argument names the view model no longer accepts, so the bills flow does not build. A user should be able to open the add sheet, pick water, enter a valid bill id, inquire, name the bill in the inquiry sheet and save it. The bill should then appear in their list and be stored with its code, type and title. Inquiry success and failure results should still reach the screen underneath.

Today `BillInquiryBottomSheet` posts the inquiry outcome in two places, the failure message and the `MyBillResponseModel`. Both go through `FragmentUtils.setBackStackData`, passing `this@BillInquiryBottomSheet` as `source`, the key and `false`. Saving calls `viewModel.addMyBill` in four branches: mobile, landline, participate code and plain. Each passes `billIdentifier`, `billType` and `billName`, and all but the plain one also pass one of `mobile` or `payIdNumber`. The sibling `AddMyBillBottomSheet` already imports `unnamed.setBackStackData`, which is probably a `Fragment` extension, and its `setColorOfText` calls are to become extension calls as well. So this sheet is the one still on the old helper object. The view model's parameters are probably named `billCode`, `billId`, `title`, `mobileNumber` and `participateCode` now, which lines up with the `bill_code`, `type_bill_id` and `title` fields the backend stores. That would make the old named arguments fail to resolve.

I will switch this sheet to the extension call, with the fragment as receiver, and drop the `source` argument. I considered keeping a `FragmentUtils` shim, but that would leave two ways of doing the same thing when the neighbouring sheet already uses the extension. The keys "billFailureMessage" and "myBillModel" stay exactly as they are, because the receiving fragment reads them. The trailing positional `false` after the named arguments still matches its parameter position, so I will leave it alone. I still need to check that the extension's parameter order keeps that flag third after dropping `source`.

For `addMyBill`, only the names change. The values and the branch order stay the same. The landline number still goes into the mobile slot, now `mobileNumber`. The participate code goes into `participateCode`. The bill name still becomes null through `ifEmpty { null }`, which covers an empty field only, not whitespace. I will keep that behaviour rather than quietly broadening it. The `else` branch still sends no number or code.

Elsewhere, `AddMyBillBottomSheet` needs its renamed helpers (`setEnable`, the `*TextChangeBlock` functions, extension `setColorOfText`) and its `billType`/`operatorType` made internal. The generated `BillInquiryBottomSheetArgs` carrying `myBillInfo` must also exist. A test should go through the whole add path: water tab, id "1112223334411", inquiry, name "خانه", save. It should assert that the row appears and that the backend holds that code, type id 1 and the title. Other tests should check that a saved bill inquires through to the confirm dialog showing the payment id, and that a bad check digit shows the error without issuing an inquiry.